The view and test code identifies device families by bare integer literals: 2000 for X4K, 13000 for Virtex and 15000 for Virtex2. These are easy to mistype, and nothing ties them to the simulator's own family definitions. The code should refer to families by their defined names, so the intent is readable and stays consistent with the sim layer.

In XvkDetailedLayoutView's main test harness, the ViewMediator is built with the literal 13000, and the comment just above it says "Family 13000" builds a test model. The same kind of literal is spread across the sibling layout views, StatisticsView, PlacementRulesTest and ViewOptionsDialog. ViewOptionsDialog compares against 2000, 13000 and 15000 in several places that have to agree with each other. The sim package already defines these codes on com.ellarel.sim.base.Family as intX4K, intVIRTEX and intVIRTEX2. I'll use those constants rather than adding new local ones, so there is a single source of truth.

Here that means importing Family and passing Family.intVIRTEX to the ViewMediator constructor. This should not change behaviour, provided intVIRTEX really equals 13000, which I should confirm. The existing comment still names 13000; it stays accurate if the values match, so I'll leave it. Other files need the same substitution. No new test is needed beyond the harness still showing a 5x5 Virtex model.